View lookups across the app go through an indirection object, ViewIds, instead of the generated resource ids. That adds a layer to keep in sync and hides where an id really comes from. Lookups should reference the layout's own R.id entries directly, with unchanged behaviour.

Right now the soft-token flow in LoginActivity finds the CdStickyToastView through ViewIds.stickyView, once to read its description and once to make it visible when the description is non-blank. Splash, intro and the featured-section holder use the same ViewIds pattern. Each entry in ViewIds probably just mirrors an R.id value, so it adds nothing and can drift from the layouts. I'm switching each lookup to R.id.stickyView and the matching R.id names elsewhere, then dropping the ViewIds import. I'm not reworking the code more broadly, for example by caching the view in a field or moving to view binding. Doing it this way keeps the change mechanical and the behaviour the same.

The logic stays exactly as it is. A null or blank description leaves visibility untouched, and the calls still assume the main thread. I still need to check that R resolves in this file and refers to the module that owns stickyView. Every remaining ViewIds user has to move over too, and I need to confirm none are left before ViewIds itself can go. A test should pin down that a non-blank description makes the toast VISIBLE and a blank one leaves it unchanged.